The request-results screen no longer fits the shared screen contracts it implements. Its date-of-service picker handler, its language-switch hook and its index hook use names that the common callback and base screen no longer declare. So picked dates and language changes may not reach it, and the screen probably does not build. The date-of-service value sent with a request (on both first submit and resend) should also be the entered date in milliseconds. Picking a date, switching language and sending a request should behave as before.

Today the screen handles a picked date in `validateDateOfService`, marked as an override. It clears the field's error, parses the text with `DateUtils2.parseDate` and range-checks it: no later than today and no more than 60 days back. The first-submit path and the forced resend path each build a `RequestResults` and pass `DateUtils2.formatDate(dateOfService.getText().toString())` to `setDateOfService`. Language changes come in through `applyLocalizedText`, which calls super and then resets the submit and history button labels and the date-of-service hint. `onIndexChanged` is an empty override.

The shared `ActivityCallback` now has one default `onDateSelected(View, String)` for any picked value, so pickers can call every screen the same way. Other screens are being moved to it: the DOB screen from `validateDob` and the medical-condition month picker from `onValueSelected`. I could keep a screen-specific name and forward to it, but that brings back the per-screen names the common callback is meant to remove. So I rename the handler and leave its body alone. `applyLocalizedText` becomes `applyLanguage` to match what the base screen probably declares now. `onIndexChanged` loses its `@Override` because whatever it overrode probably no longer declares it. I still need to check that nothing calls it through an interface. The date sent becomes `DateUtils2.toMillis(...)` in both paths, so the two stay the same apart from the force flag. I need to check how `toMillis` handles an empty or unparsable field. Validation probably blocks those cases, but I should confirm it.

A test should cover four things. A date inside the window stays in the field with no error. A future date or one older than 60 days is rejected and cleared. Both submit and resend send the milliseconds for the entered date. A language switch updates the two button labels and the hint.